The study list's section-header sort key has a generic, misleading name, and its ordering field is called "count" when it actually holds the header's row position. Renaming both to match their real role would make the sorting and click-handling code easier to follow.

Today `DispatchingClickListener` handles a study-list header click by casting its payload from `SortKey` to `StringSortKey` and reading `name` to get the section. It then uses that name to pick the DAO's ready-made "irregular" or "regular" query, and any other section name goes down a different path. `StudyListAdapter` builds these keys from the section name and a running row position. `compareSortKeys` compares that position through a field named `count`. Neither the class name nor the field says what the key is: a section header placed at a row.

I'm introducing a dedicated header key of kind 1 with `name` and `position`, and replacing the old class everywhere rather than keeping it as an alias. Keeping both types would split the `instanceof` checks in `compareSortKeys`, `VocabDiffCallback` and `onBindViewHolder`. The adapter, the diff callback and `SortKey` therefore change alongside this file, where only the import and the cast differ.

The behaviour should not move. A test should pin down that a header click still yields the same section string. It should also pin down that a header sorts ahead of a verb at the same position.